ApiRepository and ApiService each carry their own private copy of the same two helpers: one reads the stored user's uid, the other turns a data-less successful reply into one that counts as a success. The copies can drift apart. I want one shared definition that both request objects use, with the same behaviour they have today.

Both ApiRepository and ApiService extend ApiRequestHelper. Each one privately defines uid(), which reads AppStorage.getAppConfig().uid and falls back to an empty string. Each also defines an ApiResponse extension, withData, that rebuilds the response with the same code and info but with a caller-supplied payload. Because of this, collectors see a SuccessResponse instead of an EmptyResponse. Since both already share a base class, the natural home is ApiRequestHelper. There the helpers become protected, which keeps them out of the public surface. I'll move the AppStorage import there too.

In ApiRepository I'll drop the local copies and the now-unused AppStorage and ApiResponse imports. The same cleanup applies in ApiService. ApiService probably still uses AppStorage elsewhere, so I'll check that before touching that import.

I need to watch for name clashes. A subclass that keeps its own private uid or withData would conflict with the inherited protected member, so both copies must go together. A test should confirm that uid() still returns "" when no uid is stored, and that a data-less success wrapped with withData keeps its code and info.